In the meeting notice list, an attendee has no way to say whether they will attend a meeting. They should be able to long-press a meeting and send an attendance receipt, either attending or not attending. The receipt should be stored on the server, so organisers can see who is coming.

The meeting manager screen already calls registerForContextMenu on mListView, but it provides no menu items, so a long-press does nothing useful. I plan to add a "参会回执" item. When it is chosen, I open MeetingReceiptDialog and post meeting_id, user_id and is_attend to URL_MEETINGRECEIPT. In the value, 1 means attending and 2 means not attending. The list has a header row at position 0, so I subtract one from the menu position before indexing noticeBeanList. Without that, the tap would land on the wrong meeting. Using the context menu that is already registered is less work than adding a separate button on each row.

The UI test uses zhangsan. It opens 会议通知, long-taps a seeded meeting, taps 参会回执, and taps not_join_layout. It then checks that the meeting_receipt row for that meeting's id has is_attend equal to "2". That confirms the right meeting was chosen and the not-attending value reached the store. A matching test for attending would be worth adding later.